When documents are merged, only the first custom structure role from each source document's role map survives. Every other role mapping is silently dropped, so the tagged structure of the merged output loses the standard meaning of most custom tags. All role map entries from each merged document should be kept, with a clashing name that maps to a different standard type kept under a distinct name.

Today `addRoleMapEntry` takes `entryDictionary.getFirstEntry()`, records that one entry in `roleMap`, calls `entry.getNext()`, throws the result away, and returns. So the intent to walk the dictionary is there, but only the first key is ever handled. The conflict logic has the same shape. If the key already exists with a different `StandardTagType`, it tries `conflict + i` for increasing `i` and stores the first free name. If it exists with the same type, nothing needs storing. Each of these branches also returns after the first entry.

I'll turn the body into a loop from `getFirstEntry()` while the entry is non-null, advancing with `getNext()`. I'll keep the three-way logic per entry, but replace the early returns with `break` out of the suffix search so the loop carries on. The lazy creation of the `Hashtable` moves inside the loop. As a side effect, an empty role map dictionary no longer dereferences a null first entry, and `roleMap` stays null in that case; the code that writes the role map probably needs a look to confirm it treats null as nothing to write. Values that are not `NameObject` still hit the cast as before. A test should merge a document whose RoleMap holds several custom tags and check that every one appears in the output. It should also merge two documents that map the same custom name to different standard types, and expect the second under a numbered name.